The settings content lambda still holds its editor input as the older `EditorState` type, while the text-field composable it feeds now works with `EditorValue`. The lambda's stored state, its constructor and its invoke path should all carry `EditorValue` so callers can pass the value they already have.

SettingsContentLambda2 captures a `state` field typed `EditorState`, takes it through its constructor, and copies it into a local when it re-invokes itself with updated changed flags from `ChangedFlags.update`. The `onChange` callback is an untyped `Function1`, so nothing at the lambda level enforces which editor type flows through it. Since the surrounding editor API is probably moving to `EditorValue`, the captured type is now out of step with what callers hold and with what the composable it calls expects.

I want to retype the field, the constructor parameter and the invoke-time local together. Converting at construction time instead would keep two representations alive and risk losing selection or composition details. Because `onChange` is raw, I still need to check that callers hand it a lambda that takes `EditorValue`. Construction sites in other files need updating too. A test should build the lambda with an `EditorValue`, trigger recomposition, and confirm the same instance reaches the content function.